Plain-text (non-base64) data URIs come back with the wrong content. A literal "+" turns into a space, and text with a stray "%" can fail to load or be decoded twice. The payload should reach callers exactly as the URI holds it, so inline text resources render correctly.

When a data URI lacks the "base64" parameter, the payload after the first comma goes through URLDecoder.decode with UTF-8. URLDecoder handles HTML form encoding, not URI percent-encoding, so it turns every "+" into a space. It also throws IllegalArgumentException on a "%" not followed by two hex digits. The string in `data` is probably taken from the Uri in an already-decoded form, which would make this a second decode. A payload containing "%25" would then lose its literal percent sign. I will still confirm where `data` comes from.

The fix is to take the substring and call toByteArray directly, and to drop the now-unused URLDecoder import. Kotlin's toByteArray defaults to UTF-8, so the encoding matches the old path. Any charset parameter is still ignored. The base64 branch, the mimeType fallback to "text/plain", and the ResourceResponse construction stay the same. Tests should check that "data:,a+b" yields the bytes "a+b", that a lone "%" no longer throws, and that the base64 case is unchanged.